EditionsReflowTextSize depends on helpers with unclear names, ny1 and f96. They build its list of text-size steps and handle the "no elements" case. The class should use the standard Kotlin library helpers instead, so it reads plainly and fits the rest of the codebase, which is moving the same way. The behaviour for an empty collection should be an explicit NoSuchElementException.

Right now the static steps list (14.0, 15.5, 17.5, 20.0, 23.0, 26.5) is built with ny1.k. In the method that walks an iterator to pick a value, the empty branch calls f96.a() and then returns 0.0d. That return is unreachable if f96.a() always throws, and misleading if it does not. The other model code is already moving from the unnamed package to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I'll build steps with CollectionsKt.listOf and have the empty branch throw java.util.NoSuchElementException directly. That matches what a Kotlin minOf/maxOf-style helper does on an empty iterable.

I'm leaving the iteration logic and the final doubleValue return as they are. Since steps is a non-empty constant, the throw should only matter if the method is given another collection. It's worth checking its callers. The imports need adjusting: drop ny1 and f96, add NoSuchElementException and CollectionsKt. A test should check that the steps list keeps its six values in order and that the selection still returns the same step for the default 17.5 body size.